The lap panel and the session screen both read the saved text size factor from the "uiprefs_session" preferences, but they reach the underlying SharedPreferences through differently named fields. Both should read it the same way, so that the lap list scales its text to match the user's saved setting.

Right now LapPanelController casts the holder's `store` field to SharedPreferences and reads "textSizeFactor" with a default of 1.0f. SessionPresenter reads the same holder through a field called `preferences`. These are two names for the one wrapped preferences object, so the call sites don't agree. I'm settling on a single field name, `target`, and pointing both readers at it. I could add a typed accessor on the holder instead, but that would touch every caller's cast pattern. A field rename keeps each call site's shape and only changes the name. The formatter is also gaining its own text size factor with a setter, so the value read here has somewhere to go.

Any other code that still uses `store` or `preferences` on this holder will stop compiling. I still need to look for those callers. A test should show two things. A stored "textSizeFactor" is read and applied to the lap list's scale. When nothing is stored, the scale falls back to 1.0f.